The epoxy data-binding models, the country plan card among them, have parameters named x_2Var, i_2Var and e0_2Var in addTo and in both setDataBindingVariables overloads. Their comments also refer to a "full t", which means nothing to a reader. Anyone checking which binding keys are written, or when the previous model is trusted, has to decode these names first. I want the parameters to say what they are (the controller, the binding and the previously bound model) and the comments to point at the actual full-bind method. Behaviour must stay exactly the same.

Today CountryPlanCardModel overrides addTo with an EpoxyController parameter called x_2Var and passes it to super.addTo and addWithDebugValidation. It has two setDataBindingVariables overloads. The single-argument one takes a ViewDataBinding called i_2Var. It sets keys 4, 6, 9, 3, 31 and 44 in an else-if chain and throws an IllegalStateException naming the first attribute whose setVariable returns false. The two-argument one also takes an EpoxyModel called e0_2Var. If that previous model is not a CountryPlanCardModel, it falls back to the full bind. Otherwise it writes each field only when it differs from the previous model's value.

The names carry no meaning. A reader of the incremental overload has to work out that e0_2Var is the previously bound model before the comparisons make sense. The comment "gets the full t" refers to something called t that exists nowhere in the class. The intent is the single-argument overload, so the comment sends readers looking for a nonexistent symbol. The same pattern appears in PlanHistoryModel, ConsumptionBannerModel and CashbackCellModel, so the fix belongs across the whole family of models rather than in one file.

I am choosing a pure rename plus comment correction over anything structural. The code could suggest pulling the repeated null-aware compare-then-set blocks into a helper, or merging the two overloads. Either would change the shape of generated-style code that other models mirror, and would risk altering which keys get written. The parameters will be called controller, binding and previouslyBoundModel, matching Epoxy's own vocabulary. The "full t" wording becomes "the full bind above", which points at the single-argument overload above it in the class. In Java, parameter names play no part in overriding or overload resolution, so the @Override annotations and the final and public modifiers stay exactly as they are.

Some details must not drift. This file's two-argument overload takes a raw EpoxyModel, while the sibling models use EpoxyModel<?>. That difference is outside this rename, and I will leave the type untouched. The handler on key 31 is still written only when it flips between null and non-null, and a list equal under List.equals is still not rewritten. The key numbers, the order of the else-if chain and the exception messages must come through character for character. Only the identifiers change.

Every use of i_2Var and e0_2Var inside the method bodies has to move to the new names, including the cast to CountryPlanCardModel and each setVariable call. A missed occurrence would fail to compile, which is at least loud. The sibling models need the same treatment, and their comments mention "u" and "t" in the same unclear way. I will reword those where I touch them. Other models in the project probably follow the same pattern and still need a look.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. One check: binding with a previous model of a different type calls the full bind and throws when a variable is missing. Another: with the same type, an unchanged field is not rewritten, while a field that changes value, or changes between null and non-null, is rewritten. A third: the click handler is rewritten only on a null-to-non-null change or the reverse. If such tests already exist, a plain compile and run of them is enough.